The startup setup code for the app's libraries calls crash capture, activity starting and the HTTP client through short names whose meaning is unclear (w.h, a_2.O0, b0().f0()…), so nobody can tell at a glance what is set up or with which options. It also looks like the HTTP client with its 10-second read, write and connect timeouts is never actually configured at startup, so requests probably run with the library's defaults. I want this setup written against readable library APIs, with the same behaviour, and the timeout configuration applied when the app starts.

Right now the first init entry point in LibInit sets up the splash callbacks and the media selector and nothing else. initOkhttp is private and, as far as I can tell, nothing calls it, so the client it builds never reaches b_2.i. initLibWithMainActivity registers a crash handler through w.h with a log directory under the app's external "Crash" files dir. onCrashLog takes a w.b_2. startMainActivity starts MainActivity through e.d.b.d.a_2.O0 and then finishes the splash activity. None of these names say what they do, and that makes the timeout setup easy to overlook.

I'll move each call to the readable API it corresponds to. The crash capture becomes CrashUtils.init with a CrashUtils.CrashInfo callback. The activity start becomes ActivityUtils.startActivity. The client chain becomes OkHttpClient().newBuilder() with read, write and connect timeouts of 10000 ms, then build(). I'm reading the chained j0, R0 and k calls as read, write and connect in that order, so all three stay at the same value. I'll also call initOkhttp from the first init entry point next to the other library setup. b_2 keeps its current name for now, because I don't have a clearer name for that request library here.

The same renaming is going on in the HTTP request code, where the call, headers, form body and log types move to their readable equivalents. The callback and response types need to line up on both sides, and other call sites of the old short names still need a look. The splash callbacks are a Kotlin-side catch. If SplashSettings.agreeCallback and refuseCallback are typed as a Java functional interface, a bare lambda won't convert when assigned to the property. So I'll wrap each one explicitly in StartupCallback. Refuse still routes to restartApp through MainApplication, and agree still starts MainActivity.

On edge cases, getExternalFilesDir("Crash")!! still throws if external storage is unavailable, as the comment says. onCrashLog stays empty. A test should check that the client handed to b_2.i has all three timeouts set to 10000 ms after the first init runs. It should also check that the crash handler is installed with the Crash directory path. Finally, agreeing on the splash should launch MainActivity and finish the splash activity, so Back does not return to it.